When I tap "Forgot password", enter my email and press OK while the server is unreachable, the app gives no sign of what went wrong. The error is only logged, and the progress spinner may be left on screen. It should tell me it cannot reach the server, clear the spinner, and keep the forgot-password dialog open so I can try again. This matters because today a user just waits, with no way to know the request failed.

In Login, the error callback for the forgot-password request only logs the message with Log.e("ForError", ...) and then calls loadingDialog.show(). It never hides the DialogBox progress indicator and never tells the user anything. loadingDialog is probably the forgot-password dialog being put back up. The result is a failure the user cannot see, with a spinner that may never go away.

I mean to keep the existing loadingDialog.show() and add two steps around it: DialogBox.hide() before it, and DialogBox.showDialog(Login.this, message) after it, passing the callback's message. I would rather show the message the network layer already provides than write a second string for this screen. For an unreachable server that message is probably "Unable to connect to the server", but I still need to check the request helper to be sure. Other screens in this pass replace empty catch blocks with showDialog and "Unexpected reply from the server", in all but one case preceded by hide.

The test in LoginTest opens the forgot dialog, types a unique email and stops the stub server before pressing OK. It then expects the OK dialog to read "Unable to connect to the server". It also checks that no ProgressDialog among the shown dialogs is still showing and that the forgot dialog is still open. The server has to come back up in a finally block, using StubServer.start on the port taken from the diabetes.server property, so that later tests still have a server when an assertion fails.